Soul Debt effects are identified by bare integers between 1 and 6. The server passes these to SoulDebtNetworking.playEffect when a player dies or buys a life apple, and the client HUD switches on the same numbers. Nothing ties the two sides together. A typo or a renumbering could quietly trigger the wrong sound, particles or HUD pulse. Each effect should be referred to by a single shared, named definition on both sides.

In SoulDebtGameplayEvents, the death handling inspects the summary. It calls playEffect with 3 when a life was consumed. Otherwise it uses 6 when stacks were removed and xpLostPoints is above 0, 4 for items only, and 5 for XP only. The trader code sends 1 on a successful life-apple purchase. SoulDebtHudEvents switches on 1 through 6, and 2 is purchase failed. These meanings live only in the HUD switch, so a reader of the server code cannot tell what 6 means without opening the client. I will define named constants on PlaySoulDebtEffectPayload, since that payload type already carries the id across the wire, and reference them in all three places.

The HUD switch uses case labels, so the constants must be compile-time constants, meaning static final ints. An enum would be more invasive, because the payload's codec probably encodes an int and would need reworking. The values must stay exactly 1 through 6 with the same meanings, so the wire format and behaviour do not change. The death branch order and conditions stay exactly as they are, and only the arguments change. I should probably grep for other playEffect callers, such as a purchase-failed path sending 2, and convert them too. A useful test asserts each constant's value and checks that a death with both items and XP lost sends ITEMS_AND_XP_LOST.